With steps enabled, the TestNG report reader gives a method whose reporter output is empty or missing a suite with no cases. Such tests (like a skipped "pending") upload as empty suites. Each such method should still produce one case, named after itself, that carries the method's status and exception message.

Today, in the steps mode, each method becomes a suite `methodSuite`, and only when `getReportOutput()` is non-null does it get cases, one per line. Each case takes the method's status, and the last one takes the exception message. When the output is null or empty, the loop never runs. The suite ends up empty, and the method's status and message vanish. The test expectation shows this as `pending[]`. Other loaders in this change now fall back to the test itself as a case, so TestNG should match.

The smallest fix is to treat null or empty output as a single line equal to the method's name and then run the same loop. That single line is also the last one, so it carries the message, and I don't need a separate branch. Reassigning `lines` to `List.of(name)` is fine because the list is only read. The class Javadoc needs a note about the name fallback. The test should expect `pending[pending=NO_RUN]`, and cases with real output lines should stay as they are.